Several job tests each carry their own copy of the same choreography. It holds the test server's answers, sends a request, puts the app in the background, releases the answer while the app is away, then brings it back. The copies have drifted: some wrap the release in a try/finally and some don't, and they restart the activity at different points. I want one shared, consistent way to express "the answer arrives while the app is away" so these tests stay readable and behave alike.

Today ChangePasswordJobTest repeats the same steps that PasswordResetJobTest, CouponJobTest and ProductAvailabilityJobTest also repeat. It starts a daemon thread that takes `shop.data`'s lock and parks on a CountDownLatch, and notes `shop.server.requests.size`. It clicks the button and waits until a new request appears. It pauses and stops the controller, counts the latch down, calls `awaitAnswers()`, and restarts and resumes. In this file the restart comes after the password assertion, while in the reset test it comes before. CouponJobTest has no try/finally at all, so a failed wait there would leave the lock held forever. I'll move the sequence into a shared extension on ShopServerRule next to `awaitAnswers`. It takes the controller, an optional `whileAway` hook and the action to perform. The release always sits in a finally, and restart/resume always follows `awaitAnswers()`.

Passing the action as a lambda, rather than splitting the helper into "hold" and "release" calls, keeps the ordering in one place. The product-availability test needs this because its click happens deep inside `signUpForTheSoldOutSize`. So that helper's `beforeSend` hook becomes a `send` wrapper that receives the click and defaults to just running it. Here the password assertion now runs after the activity is back in the foreground. That should still hold because the server stores the new password either way. The closing-sheet await still pins that the answer lands once the app returns.